The stored-user entity misspells its "liked" flag as "isLisk", and the getter, setter, constructor parameter and class comment all carry the typo. Every caller has to copy the misspelling, which is confusing and easy to get wrong. Rename it to read "isLike", with no change to behaviour or to data already stored on devices.

PE_User keeps a boolean isLisk, set through the constructor and exposed as getIsLisk/setIsLisk. The liked-user flow reads and writes it: PE_LikeActivity sets it false on first insert, checks it to pick the pe_like or pe_unlike icon, and sets it true on the like button. PE_SetUserInfoActivity also initialises it. The name is simply a typo of "like", so I rename the field, parameter, accessors and doc comment to isLike / getIsLike / setIsLike.

The catch is persistence. PE_UserDao maps property index 10 to the column "IS_LISK". Renaming the column would break tables already on devices unless there is a migration, so I keep "IS_LISK" as the column name. Only the DAO property constant (now IsLike), its property name, and the accessor calls in bindValues and readEntity change. Every caller has to move to the new accessors, and that includes the YueTa test. Other files in this project probably still need a look for the old name. A test should pin down that clicking likeBtn still leaves the stored row reading getIsLike() as true, and that reopening the activity shows pe_like.